The location map picker is out of step with its screen and UI state. Its view model still writes fields the state no longer has. It hands raw autocomplete results to a list that expects location details. It has no way to tell a jump to the user's own position from a jump to a chosen address. It also lacks the entry points the screen now calls for camera idle, permission results and location-settings changes. The picker should build and behave again: correct loading indicators, centring on the right target, and the address fetched once the map stops moving.

Today the view model's reducers call `copy(...)` directly inside `reduce`, as if the state were the receiver. They write fields like `isAutocompleteLoading`, `isMapOrAutocompleteLoading`, `currentCoordinates` and `isMapLoading`. The screen has moved on. It reads `state.suggestions`, expects a non-null anchor type with a `PartiallyExpanded` value, checks permissions through the `context.isPermissionGranted` extension, and calls `onLocationSettingsChanged(context)`. So the two sides no longer agree. Every reducer needs to go through `state.copy(...)`, and the field names need to follow the current state.

The loading flags split by meaning. Autocomplete sets `isSearchLoadingVisible`. Reverse geocoding and place lookup set `isFetchingAddress`. The map flag flips polarity: `onMapLoaded` sets `isMapLoaded = true` instead of clearing an `isMapLoading` flag, so any initial value and any reader probably needs a check. I rename `setMapLoaded` to `onMapLoaded` and `onUserLocationBtnClick` to `onUserLocationClicked`, so the names read as events like the other handlers. The screen's call sites must follow.

The old plain `currentCoordinates` can't say why the map should move. I replace it with `mapFocusedLocation` holding a `FocusedLocation` and a type. The GPS paths and the user-location button use `Type.UserMarker`, and they also store `userLatLng`, so a later button press can reuse the last fix without waiting on GPS. Picking a suggestion uses `Type.Address`, and `userLatLng` stays as it is. That place lookup now returns details, so I read `.location` from it. The autocomplete repository still returns `AutocompleteAddress`, but the list wants `LocationDetails`. A small private mapper fills `streetWithNumber`, `city` and `placeId` and leaves `street`, `streetNumber`, `county` and `postalCode` null. That is enough for a list row, since the full details come from the place lookup anyway. I could change the repository's return type instead, but that would pull other callers into the change for no gain.

For the screen, I add thin adapters rather than putting the logic in the composable. `onCameraIdle` forwards to `getAddressOfGeoLocation`. `onLocationPermissionsResult` takes the launcher's map and counts any granted entry as granted, which matches the fine-or-coarse rule used elsewhere. `onLocationSettingsChanged(context)` reads whether the location provider is on. `onPermissionChecked(context)` does the first check on entry: GPS status first, then fine-or-coarse permission. Both go through the existing `onGpsStatusChanged`, and `onPermissionChecked` also through `onLocationPermissionResult`, whose "whichever arrives second triggers the fetch" rule stays in place. The provider check uses `LocationManagerCompat.isLocationEnabled` and treats a missing `LocationManager` as disabled. It is internal so the screen can share it. `blockingIntent` also needs its import for `onSearchInputChanged`.

Edge cases to watch. An empty permission map counts as denied. Repeated idle callbacks each start a reverse-geocode, with no debounce added here. The place-lookup error path resets `isFetchingAddress`, but the reverse-geocode error branch is left as it stands. That needs a look so the flag can't stick on, because this change doesn't touch it.

Tests should cover the following with a fake repository. Autocomplete toggles `isSearchLoadingVisible` and maps suggestions with the null fields. Selecting a place sets an `Address` focus, clears the input and suggestions, and leaves `userLatLng` untouched. The button reuses a known `userLatLng` as a `UserMarker`. A permission map with one true value counts as granted. `onMapLoaded` sets the flag to true. A fetch happens only after both GPS and permission are true, in either order.